On the question detail screen, sending a reply before the question's details have loaded (for example while offline or on a slow connection) crashes the app. A reply should only go out once the question has loaded. Until then, tapping send should not crash.

Today the send handler in QADetailActivity checks only that the typed content is non-empty. Then it calls showProgress and builds the params map from qaDetailsModel!!.coursewareId, and also, per the comment, the parentId. If the question's details have not yet arrived, qaDetailsModel is still null, and the forced unwrap throws. The existing comment already assumes the details "must have arrived", but nothing enforces that.

The simplest fix is to make the non-empty branch also require qaDetailsModel != null. If the details are missing, nothing happens: no progress indicator, no request. I am not adding a toast or a retry. The empty-content toast stays as it is, and I will reword the comment to say that nothing is sent until the details arrive. A test should open the screen offline, type a reply and tap send. It should assert that there is no crash and no request. Then it should go online, let the details load, send again, and check that the reply goes through.